The preference class holding the first-measurement and lite-mode-dialog flags refers to its runtime helpers through short, cryptic names like l_2, o_2, z_2 and g_2. Nobody reading it can tell what those helpers are. The same names appear in other repositories and stores. I want this class, and its siblings, to refer to the standard Kotlin runtime types and helpers they correspond to, so the code reads clearly and can be maintained. The preference keys, defaults and stored values must stay exactly as they are.

Today MeasurementPrefs builds a static properties array of two entries of type g_2. Each entry comes from wrapping an o_2, built from the class, a property name and a getter signature, in z_2.c. The constructor calls l_2.e(pref, "pref") before setting up the two delegates. From the call shapes these probably are a KProperty array, MutablePropertyReference1Impl, Reflection.mutableProperty1, and a not-null parameter check. But the names say nothing, so every reader has to rediscover that. The cause is just naming: the class is wired to aliases instead of the runtime types themselves.

I could put small local wrappers or comments next to the cryptic names. That would leave the aliases in place and still disagree with the other files. AreaMapRepoImpl, RankingPeriodStore and ManualThroughputRepoBase use the same helpers, and in those files they map to Intrinsics, Reflection, MutablePropertyReference1Impl, KProperty, Pair and the kotlin.ranges types. So the consistent fix is to import kotlin.jvm.internal.Intrinsics, MutablePropertyReference1Impl and Reflection, plus kotlin.reflect.KProperty, and call them directly. The arguments stay exactly as they are. The remaining files in the set still need the same sweep.

What must not move is the array order contract. Index 0 belongs to isFirstMeasurement and index 1 to isLiteModeAlertDialogRejected, because the setters index into it. The name and signature strings, "isFirstMeasurement()Z" and "isLiteModeAlertDialogRejected()Z", stay identical, and so do the key "key_b_is_first_measurement" and its TRUE default. A test should pin down three things. The two properties entries carry those names in that order. A fresh preferences object reads isFirstMeasurement as true and the dialog flag as false. Constructing with a null pref still fails with an error naming "pref".